The turnover overview view's base class is called `c`, and its selection and controller fields are `e` and `f`. Readers of the listeners, label providers and sorter can't tell what these point to. Give the class and its fields meaningful names, with no change in behaviour.

Right now `ActionsUpdateListener` holds a field typed `c`, named `controller`. That name is misleading, because the object is the overview view, not a controller. On every selection change, including when the selection is cleared, it calls `controller.f.updateActionsEnablement()`. The real controller is the field `f`, which `createPartControl` sets up alongside the tree. The cryptic names hide that relationship. I'm renaming the class to `TurnoverOverviewViewInternal`, `f` to `overviewController` and `e` to `selectionObservable`. The listener then holds a `view` and calls `view.overviewController.updateActionsEnablement()`.

I could go through `getOverviewController()` instead, but that returns the abstract controller type. Since `updateActionsEnablement` is called on the concrete controller today, I'll keep the package-level field access.

Everything else that mentions `c` has to change too. That covers the label providers, `TurnoverContentProvider`, `TurnoverSorter`, and the public `TurnoverOverviewView` subclass with its import. `TurnoverOverviewView` keeps its own name, so the view ID it publishes stays the same. A test should confirm that changing and clearing the selection still refreshes action enablement.